The verify-code page is still wired to the login code's old locations and to opaque helpers: an unclearly named page-config class with single-letter methods, an unclearly named event-bus call, and an older message dialog. The login page, the shop page and the new one-key login page already use the shared architecture library, the common event bus and the app's common dialog. This page should be brought in line so it builds against the same view model and widgets. It must behave exactly as before: same toasts, keyboard timing, closing rules and a single-button dialog that cannot be cancelled.

Right now the page builds its binding from an unclearly named config class, `a_2`, registering layout `activity_verify_code` with variable id 5 for the view model, then chaining `.a(2, this)` and `.a(1, createTitleBar())`. It observes `errorMessage` and `buttonEnabled` on a view model imported from `app.core.user.login.ui.verify`. It listens for `VERIFY_CODE_FINISH_KEY` through an opaque `e.g.a.a_2.b(...).d(...)` chain. Its notice uses `MessageDialog` with `cancelable(false)` and an `i_know` button, and it focuses the input via `focusInput()` before showing the soft keyboard.

The neighbouring pages have already moved. `LoginActivity` now returns a `BindingConfig` and calls `addParam`, and it listens for its finish key with `LiveEventBus.get(...).observe(...)`. `ShopFragment` imports `BindingConfig` from `com.lorvinix.architecture.ui.page` and `CommonDialog` from `com.dalrotor.widget.dialog`. `OneKeyLoginActivity` uses the same config type and a view model under `app.login`. The verify page is the holdout, and since the verify view model now lives in `app.login.verify`, the page has to follow it. I'll use the same replacements the other pages use rather than inventing a local adapter. That keeps the wiring uniform and lets the old helpers go.

The mapping is mostly mechanical but has to be exact. The binding ids stay 5, 2 and 1, and the order of `this` then the title bar stays as it is. The view model's LiveData is now called `toastText` and `sendEnabled`, so the observers switch names. The toast still fires only for non-empty text, and `setButtonEnabled` still receives the flag. The event subscription keeps `this` as owner and `closeOnEventDone` as handler, so only a `true` on the finish key closes the page, as the class comment says. The input's focus method is now `requestFocusEmpty()`. I still need to check that it really focuses the field, since `showSoftInput` acts on the focused view and the 1000 ms delayed call depends on that.

The dialog is the part that could quietly change behaviour. `MessageDialog` was explicitly made non-cancellable. `CommonDialog` has no such call in the chain I'm writing, so I'm relying on it never being cancellable. I'll say so in a comment, but that needs confirming in the widget itself. It also has two buttons. To get one "I know" button I hide the first with `setFirstVisible(false)` and put `i_know` on the second via `setSecondText`, and the message goes through `setContent`. If the second button doesn't dismiss by default, the user could be stuck, so that is worth checking too.

A test should pin down several things. The page binds with ids 5, 2 and 1. A non-empty `toastText` shows a toast and an empty one doesn't. `sendEnabled` drives the input's enabled state. Both `loginSuccess` and a `true` on `VERIFY_CODE_FINISH_KEY` finish the activity, while `false` leaves it open. The keyboard opens about a second after creation with focus on the code input. The notice dialog shows exactly one button with the `i_know` text and ignores back presses and outside taps. Other callers of the old verify view model package or `MessageDialog` probably still exist and need a sweep.